On the work hours settings page, and the other settings pages in the main screen, tapping the toolbar's up arrow can close the whole app instead of returning to the previous page. The arrow should behave like the system back button: go back one page (to the More screen) and keep the app open.

Right now the toolbar's navigation listener calls BindingAdapters.navigateUp on requireActivity(). For these fragment pages, that activity is probably the main activity that hosts every settings page. Navigating "up" from it probably finishes the host, which explains why the app closes. The shared NavigationClickListener already covers this case for kind 5. For kind 5 it calls requireActivity().onBackPressed() on its Fragment target, which pops just this page, and for any other kind it calls navigateUp. So I am switching this fragment to new NavigationClickListener(this, (byte) 18) rather than adding a separate back-press lambda. NotificationSettings, SettingsOtherActivity and SettingsPageFragment get the same change, each with its own kind byte.

The listener currently branches on kind == 5, so these new kinds would fall into the activity branch and cast a Fragment to Activity. I am changing the test to target instanceof Fragment. DashboardPreferences (a fragment) and LocaleEdit (an activity) keep their current behaviour under that test. A Robolectric test should find the toolbar's navigation ImageButton, click it, and check that the activity is not finishing and that MoreFragment is shown.